Every Robolectric test that opens the game screen builds its own launch intent carrying the "assets.ae3" asset name, and several also boot the device and fetch the GL renderer by hand. The copies are starting to drift. The tests should share one definition of how the game is launched, so a change to it happens in one place.

Today IapTest builds MainActivity itself, passing a fresh Intent with DownloaderActivity.INTENT_ASSET_FILE_NAME set to "assets.ae3". MoviePlayerTest, NotificationsTest, PlatformTextboxItemTest, AE3ActivityTest, SystemEventsTest and MainActivityTest each repeat the same intent. Some also call Device.boot() first, and some read "mRenderer" off the GL view, one through ReflectionHelpers and one through a raw Field. MoviePlayerTest already has a startGame helper, but it is package-private, static and lives inside a test class. I am moving it into a small shared Game holder that offers intent(), start() and renderer(). Tests that do their own setup first, such as the billing install in IapTest, can use just the intent.

IapTest keeps its own buildActivity call and its settle, because it must install billing between boot and setup. So only the intent changes there, and the DownloaderActivity import goes. intent() has to return a new Intent on every call. MainActivityTest sets data on the intent it gets back, and a shared instance would carry that data into later tests. The existing tests already cover the behaviour, so they should still pass unchanged.